The KeyInfoImpl constructor gets the XMLStructure class through a hand-written lazy lookup cached in a static field, and a helper wraps the lookup failure in NoClassDefFoundError. This pre-class-literal idiom is noisy, racy and unnecessary. Content validation should use the type directly, with the same behaviour.

Right now the constructor checks whether the static xmlStructureClass is null. If it is, it calls loadClass("javax.xml.crypto.XMLStructure"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to Utils.copyList together with "content" and two false flags. The comment admits that threads race on the unsynchronized static and accept it because every thread stores the same Class. That is the old workaround for having no class literals. XMLStructure is already a compile-time dependency of this class, so XMLStructure.class returns the same object and needs no reflection, no cache and no error wrapping.

I'll pass XMLStructure.class straight to copyList and delete loadClass, the static field and the comment blocks around them. Both are package-private, so someone else in the package might use them. I still need to search the package to confirm nothing calls KeyInfoImpl.loadClass or reads xmlStructureClass. I also need to check that XMLStructure is imported or otherwise resolvable in this file. A test should confirm that a list of XMLStructure elements is accepted and that non-XMLStructure elements still fail copyList's validation as before.